The order-calculate type adapter no longer builds. The rest of the generated Gson adapters, including the order-history and order-calculate-details ones and the OrderCalculateResult model itself, now use a shared set of field-name writer, field-name reader and adapter-lookup helpers, plus shared list type tokens. This adapter still refers to the old helpers and tokens. It should compile against the same helpers as its siblings and keep its wire format exactly as it is, field indices included, so that the priced order sent before payment still serialises and parses the same way.

Today the adapter holds a Gson instance, a FieldNameResolver and a FieldNameWriter. On write it emits each field through fieldWriter.writeFieldName with a numeric index: 446 discount, 59 displayPopup, 127 invalidList, 198 lockedRewards, 51 menuitemList, 50 message, 522 totalAmount, 340 txnId. It looks up nested adapters through AdapterFactories.adapterFor and collectionAdapter, and builds the list types from InvalidMenuItemListToken, LockedRewardListToken and MenuItemListToken. On read it calls resolver.resolve to get an index, then dispatches on it. Everything else now speaks NameWriter.writeName, onTextChanged.getDrawableState and AdapterResolver.resolve, so this file is the one left behind.

The fix is to move this adapter onto those same names and leave its logic alone. The field and constructor types become onTextChanged and NameWriter. Every writeFieldName call becomes writeName with the same index. Both lookup paths go through AdapterResolver.resolve, which serves both the single class and the type token, so the split between adapterFor and collectionAdapter disappears. I could keep the old helper names alive as thin wrappers, but the neighbouring adapters have already dropped them. Two parallel APIs for one job would only let the generated adapters drift apart again. The name onTextChanged and its getDrawableState method are unclear, but that is what the model class and the other adapters use, so I match them.

The list tokens follow the new types: InvalidMenuItemListType, OrderRewardListType and OrderCalculateItemListType. I use them both when writing and in the gson.getAdapter calls on the read side, so each field builds the same token in both directions. InvalidMenuItemListType is imported from the app package, not from this one. That placement is unclear to me, and I still need to check that it really lives there and describes ArrayList of OrderProgressResult.InvalidMenuItem.

The optional-field guards compare the object with its own field, for example value != value.message. Against a String or a Discount those are incomparable reference types, and the compiler should reject them. Casting the left side to Object, as the model class and HistoryDetailAdapter already do, makes them compile and keeps the identity check exactly as it is. I am not changing what that check means here; the existing comment describing it stays. displayPopup and totalAmount are still written unconditionally. totalAmount still resolves its adapter through double.class and boxes the value to Double, so its output does not change.

On the read side the only changes are the resolver's type, its method name and the list tokens. The dispatch indices in the comment stay as they are: 62 menuitemList, 82 txnId, 123 totalAmount, 270 lockedRewards, 364 discount, 430 displayPopup, 465 invalidList, 534 message. The rule about consuming null stays too. hasValue is peeked once, and every branch that sees null must call nextNull. These read indices differ from the write indices, so nobody should copy numbers from one side to the other while editing.

A test should run a populated OrderCalculateObject through the real NameWriter and onTextChanged pair and back. It should check that txnId, totalAmount, message, displayPopup and all three lists survive the round trip, and that the field names emitted match the ones the old writer produced for the same indices. A second case should set the list fields and message to null and confirm that reading consumes the nulls without getting out of step with the next name. Other adapters that still use the old helper names probably need the same treatment, and I still need to go through them.